The data-binding classes call base-class helpers through short, unclear names like `i`, `e` and `j`. Nobody can tell from the call site what they do, and the argument order differs from what the names suggest. The calls should use the descriptive data-binding names, so the layout-inflation, color and field-change paths can be read and maintained.

In this binding, the public constructor maps views with `ViewDataBinding.i(root, 5, null, viewIdMap)`. The list drawable for `rvFab`, applied when dirty bit 2 is set, gets its color from `ViewDataBinding.e(2131099753, this.rvFab)`. The override `j(localFieldId, fieldId, object)` always returns false. These names hide their meaning. The base class is moving to `mapBindings(bindingComponent, root, ...)`, `getColorFromResource(view, id)` and `onFieldChange(localFieldId, object, fieldId)`, so each call here has to follow that shape. That means passing `bindingComponent` into the mapping call, putting the view before the resource id, and moving `object` ahead of `fieldId` in the override.

Renaming only the calls in this file would not compile, because the same old names are used in sibling bindings such as the expandable list, point dialog, party section, list view and speed card classes. Those change alongside this one, and the rest probably need a look too. Behaviour must not change: the count of 5 and the bit-2 drawable condition stay as they are, and `onFieldChange` still returns false. A test should inflate the dialog, check that `rvFab` gets the expected background color after `invalidateAll`, and check that field changes are declined.